When the TV category or channel fetch fails, for example with no network or a server error, the app never tries again on later openings. The screen stays empty or stale until the server publishes a newer update time. The expected behaviour is that a failed fetch is made again the next time the TV tab loads, so users recover once the connection returns. Separately, if the category callback delivers a null list while a sync is still running, the tab crashes. It should instead keep the tabs it already shows.

Today the fragment compares the cloud category time from settings with the app's stored time. If the cloud time is newer, it writes that time into "tv_cat_ut_v2" with commit() before the fetch starts. The comment explains why: a reload straight after should not fetch a second time. The problem is that nothing undoes this write when the fetch fails. The app then believes it already holds data as new as the cloud's, so `tvCatUpdatedAt - appTime > 0L` stays false on every later load. The channel side has the same problem through the repository's stored update timestamp.

I keep the early write, because it protects against double fetching, and roll it back on failure instead. Putting the old value back would need it saved somewhere first. Writing 0 is simpler and works, because any positive cloud time beats it on the next check. So `onResult` (the failure result) resets "tv_cat_ut_v2" to 0. `onCategoriesFailed` also resets the channel time through `saveUpdateTimestamp(0L)` before it hands off to `onResult`. `onError`, the no-network path, resets both. These writes go before the `getActivity() == null || !isAdded()` early return. A detached fragment still has to clear the stored time, or the next opening would skip the fetch again. I reach the repository by casting `newsPresenter` to `TvChannelRepository`, as the existing code does. These callbacks probably come from that repository, so I rely on it being set, though its lifecycle is worth a check.

The second issue is in the categories callback. The error branch runs only when the list is empty and no sync is running. During a sync a null list fell into the else branch and went straight into `Collections.sort`. I narrow that branch to non-null lists. A null list during a sync then builds nothing and leaves the adapter and tabs untouched, while an empty non-null list still goes through the usual path. The comment needs updating for both behaviours.

The tests should show two things. First, pointing the base address at an unreachable host, showing the fragment, then pointing it back at the test server and reopening the tab gives "Favourites", "Ulusal", "Haber". Second, calling `onCategoriesLoaded(null)` with `isSyncing` set keeps those same titles.